The sign-in screen no longer builds against the current user-session and sign-in view model APIs, which other screens are also being moved to. It should compile again with the same behaviour: open home on success, show the failure message, and open home after a successful sign-in result.

The sign-in screen still uses the older APIs. It attaches itself to `UserSignInViewModel` through `setView(this)`. It checks login in `onActivityResult` through `UserSession.AppStoreInstance.getInstance().isLoggedIn()`. Its `when` over the observed `Resource` handles only `Success` and `Failure`. The view model now takes its view as a property, so I assign `viewModel.view = this`. The session is reached through `UserSession.getInstance()`, which is the accessor the drawer, splash and main base screens are switching to. I use the same accessor here rather than keep a separate path that would drift from them.

The `when` inside the `Observer` lambda is probably treated as an expression, so the compiler wants it to be exhaustive. `Resource` probably has states other than the two handled. I add an empty `else` branch so those states are ignored, as before. The existing behaviour stays as it is: a failure with a null message shows nothing, and a result that is `RESULT_OK` but not logged in does not navigate. A test should check that a success, and a `RESULT_OK` result while logged in, each open home and finish the screen. It should also check that other `Resource` states do nothing.